On the main screen, after the screen is recreated (for example by turning the phone) while the "My" tab is open, switching back to the Home tab leaves the account page showing on top of the home content. Switching to Home should always clear the account page, including after a recreate.

Today the radio-group listener adds myFragment to fr_fragment when the "My" radio is checked. For any other tab it removes myFragment. After a recreate, the fragment manager restores the account page on its own as a new MyV2Fragment instance, while the activity's myFragment field probably points at a fresh object that was never added. So remove(myFragment) does nothing, and the restored page stays in the container.

The fix is to ask the fragment manager what currently sits in fr_fragment with findFragmentById. If that is a MyV2Fragment, I remove it; otherwise I fall back to myFragment, which keeps the normal no-recreate path unchanged. I am not reassigning the field or adding restore logic in onCreate; that would be a bigger change. The add path in the "My" branch may still stack a second instance after a recreate, and that probably still needs a look.

A test should build the activity with a gateway, click rb_my, recreate, click rb_home, and assert that rl_account_v2 is gone.